In the department picker dialog on the signet screen, scrolling the wheel changes the chosen department at once, even when the user then cancels or closes the dialog. The stored choice should change only when the user taps the confirm button, so cancelling keeps the earlier department.

The department wheel's onSelect callback writes the index from AppUtil.getSignetIndexDeptIndex straight into the field mDeptPoi. The commit handler reads that field to set the text of mCollectionTvDept. Cancel never restores the old value, so any later code that reads mDeptPoi sees a department the user never confirmed, while the label still shows the old one. I want the scroll position held in a temporary value that lives only while the dialog is open. I will use a final one-element int array, seeded with the current mDeptPoi, because the anonymous listeners can only capture effectively final locals.

Only confirm copies that value into mDeptPoi and then updates the label. If the user confirms without scrolling, the seed keeps the current department. The same bug appears in several other activities, so they get the same fix. A test should scroll, cancel, and check that mDeptPoi and the label are unchanged. It should also scroll, confirm, and check both are updated.